Insurance and telemedicine fragments currently get their presenters, top-bar configurators, trackers and adapters from Koin with the plain fragment inject, so those objects are not tied to the fragment's lifecycle. Several fragments also show confirmation sheets and dialogs through the parent's fragment manager, so those dialogs belong to the host and not to the fragment that opened them. The wanted outcome is that fragment-owned dependencies and dialogs live and die with their fragment.

Right now PaymentSubscriptionFragment builds its presenter, TopBarConfigurator and ListItemContract tracker with the standard Koin fragment inject, which resolves from the global container. The presenter holds the fragment as its view through parametersOf(this), and the configurator captures requireActivity(), so nothing here ties either object to the fragment. Switching to lifecycleScope.inject from the androidx scope package resolves them in the fragment's own Koin scope, which is closed when the fragment is destroyed. I keep the parameter lambdas as they are. Because they stay lazy, requireActivity() still runs on first read and not at construction. The same swap applies in PersonalInfoFragment, InsuranceDetailsFragment (including the coverage adapter) and TelemedicinePersonalDetailsFragment. In the last one I keep the LazyThreadSafetyMode.NONE argument unchanged.

The confirmation dialog is shown with parentFragmentManager, so the host owns it and it outlives or escapes this fragment's state. Showing it with childFragmentManager ties it to the fragment that opens it. I apply that in each fragment that shows a dialog or bottom sheet.

One edge case is any dialog that reaches back to its host through parentFragment or targetFragment. I still need to check InsuranceConfirmationDialog and the others for that, because the owner changes. The Koin modules probably also need these definitions declared under scope blocks for each fragment class, or the scoped lookup won't find them. A test should pin down that the presenter resolves after attach, and that the dialog appears in childFragmentManager and not in the parent's.